The billing code no longer lines up with the code around it, so the project does not build cleanly. The scheduled runnable calls static helpers on the billing manager that it does not expose. The product-details callbacks do not match what the billing client passes back. Callers expect to read the lifetime, monthly and yearly prices as properties. The view model's paid flag has to be changed through a setter. The premium screen also needs to keep working with its renamed parameters. What is wanted is a clean build with purchase behaviour unchanged.

Right now `BillingManagerRunnable` dispatches on `kind` to static calls: `BillingManager.retryConnection`, `queryProductDetails` and `queryPurchases`. The manager's own entry points are instance methods: `setupBillingClient`, the private `getSkuDetails` and `checkGoogleUserPaid`. I want the runnable to call those three on its `manager`. That is simpler than adding static wrappers that only forward the call. It means `getSkuDetails` has to stop being private. `setupBillingClient` and `checkGoogleUserPaid` probably need the same check.

Both `queryProductDetailsAsync` callbacks read `productDetailsResult.productDetailsList`. The client this project builds against probably passes the list directly as the second argument, so I treat it as the list. The `responseCode == 0 && isNotEmpty()` guard stays as it is, and so does taking element 0 for `lifetimeDetails` and `subscriptionDetails`. I still need to confirm the parameter's nullability. If it can be null, `isNotEmpty()` needs a null-safe form.

`getLifetimePrice`, `getMonthlyPrice` and `getYearlyPrice` become read-only properties with getters, named `lifetimePrice`, `monthlyPrice` and `yearlyPrice`. Kotlin callers then read them as properties. Java callers keep seeing the same getter names. The bodies are unchanged, so each one still returns null until its details or offer has loaded. For the view model, the reads of `userPaidPremiumFeatures` stay, including the guard in `setUserHasPaidFalse`. The three writes go through `setUserPaidPremiumFeatures`, which is probably how the view model now exposes the flag. The order of each step is kept. In the purchase loop, the flag is set before `acknowledgeMyPurchase` and before `onPaidFeaturesEnabled`. The restart callback still runs on the UI thread.

`PremiumScreen` renames its parameters to `isPaid`, `monthlyPerMonth` and `on…Click`, so every call site has to switch to the new names. `monthlyPerMonth` still feeds `PricingCards`' `yearlyPricePerMonth`. The name looks inconsistent, so I'll leave it alone rather than guess at its meaning. A test should check the following. The runnable sends kind 0, kind 1 and any other value to the right method. Each price property returns null before details arrive. Each purchase callback hits the right branch for its plan.